The permission dialog chooses between the camera and gallery explanation by comparing the request code with a bare literal 1001. If the camera request code used by the photo-capture code ever changes, the dialog silently shows the wrong message. It should follow that code's own definition instead.

Right now showDialogPermission(int requestCode) in CustomDialog builds a confirm dialog and sets the body text to message_permission_camera when requestCode equals 1001, and to message_permission_gallery for anything else. That 1001 is a magic number copied from wherever the camera permission is requested. Nothing ties the two together, so renumbering the request in the capture code would make every camera prompt fall through to the gallery text without any error.

I want the comparison to reference CapturePhotos.REQUEST_CAMERA directly, which means importing CapturePhotos from the files package. I still need to confirm that this constant exists, is public and static, and holds the value callers pass in for camera requests, and that the gallery code is distinct from it. A check worth having: calling the method with the camera constant shows the camera message, and calling it with the gallery request code shows the gallery message.